In TableDataSet's clone method, the local variable holding the new instance is called `obj`. That name says nothing about its role, and the method is harder to read than it needs to be. Give it a name that makes clear it is the copy under construction. Behaviour must stay exactly the same.

Right now clone builds a new TableDataSet in a variable named `obj`. It copies the display name, the new flag and the table row into it. It then fills a fresh HashMap with the cell attributes, keyed by lowercased name, and sets that map on the new object. If childRecords is null it returns early. Otherwise it clones each child and adds it through addChildRecord. `obj` is the generic name you give anything, and it gets lost among `attrs`, `tca` and the child casts. Renaming it to `copy` makes every use say what it is: the duplicate being assembled and returned.

This is a pure rename. The variable is local to the method, so nothing outside it has to change. I leave the odd indentation and the brace placement around the loop alone, so the change stays small and easy to review. The existing tests should still pass unchanged. If a test is wanted, it should check that the clone has equal fields and independently cloned children, both when childRecords is null and when it is not.